TVBrandMatchActivity passes its user-facing strings as raw numeric resource IDs. This covers the remind dialog message, the TV and DVD hint text, and the toasts for a missing key code, a code set that failed to load, and failure, success and timeout. Nobody can tell which text appears where without looking the numbers up. If the resource table is ever regenerated, the IDs can silently point at the wrong string. The activity should refer to each of these strings by its resource name, matching the sibling brand-match and scene screens. What the user sees should stay the same.

Right now every piece of user-facing text in this activity goes through a bare integer literal. The remind dialog message is 2131821047. The hint text is 2131821048 when applianceType is 2 and 2131821039 otherwise. The toast for an empty controlCodeSetValue uses 2131821797, the one for a null code set in saveDevice uses 2131821854, and the one for an empty testCodeSetValue uses 2131821798. The error, success and timeout callbacks use 2131821817, 2131821819 and 2131821820. These go through Toast.makeText when saving a device and through ToastUtil.showErrorToast in the other request callback. The behaviour works, but nothing in the source says what any of these strings means. The values are also tied to one particular build of the resource table.

The underlying problem is that these literals are compiled resource IDs written straight into the code. They carry no name, so they aren't resolved again when resources change. The cleaner fix is to use the symbolic R.string constants the build generates. The named constants are tv_match_remind, dvd_match_hint, tv_match_hint, ir_key_no_code, ir_codeset_load_failed, ir_code_not_found, make_failed, operation_succeeded and op_timeout. The sibling FANBrandMatchActivity and SceneAddActivity are moving to the same names in the same way, for example make_failed, operation_succeeded, op_timeout, ir_key_no_code and ir_codeset_load_failed. That keeps the shared messages consistent across screens.

I could instead wrap the numbers in local named constants inside the class. That still hard-codes build-specific values and duplicates them across activities, so it only hides the problem. Using R directly is the standard approach, and it makes the compiler check that each resource exists.

I'm limiting this pass to strings. The icon resource 2131232004 and the color IDs 2131099708 and 2131099711 stay numeric here. The sibling FAN activity also keeps its color and image literals numeric, apart from one view ID. Converting those is a separate, similar follow-up. I also need to confirm that R resolves in this file. SceneAddActivity needs an explicit import of com.dalvevio.superapp.R. This activity's imports and package still need a look, and an import may be needed here too. Each named entry also has to exist in strings.xml, so I need to check that every name I use is actually defined.

The edge cases concern only the mapping. Every number must be swapped for the name that really compiles to it. If make_failed and op_timeout were crossed, or tv_match_hint and dvd_match_hint, the code would still compile and show the wrong text. The applianceType branch has to keep DVD on the value-2 branch and TV on the else branch. The overloads don't change: setText(int), getString(int), Toast.makeText with an int, and ToastUtil's int variants all take the same resource integer, now named. The save flow keeps its order, with the toast, then finish(), then the success event being posted.

To verify, I'll check that each R.string constant resolves to the integer it replaces. Comparing the generated R values, or asserting getString on each name against the old literal in an instrumented test, pins this down. A quick manual check covers the rest: the remind dialog, the TV and DVD hints, and the failure, success and timeout toasts should all show the same text as before.